The licences screen garbles the Google Play Services open-source licence text. Dollar signs and backslashes in it are misread during substitution, which can throw or drop characters, and '#' or '%' characters get mangled when the page loads. The licence text should appear exactly as supplied.

Right now LicensesActivity fills the {android-open-source-license} placeholder with String.replaceFirst and passes the platform text straight in as the replacement. replaceFirst treats '$' as a group reference and '\' as an escape in the replacement. So text like "Costs $0" refers to group 0 and puts the matched placeholder back, and a lone trailing backslash or "$name" throws. Wrapping the text in Matcher.quoteReplacement makes it literal. I keep the regex approach because the date placeholder is probably handled the same way nearby. The page then goes to WebView.loadData, which reads the string as a data URL, so '#' starts a fragment and '%' starts an escape. loadDataWithBaseURL with a null base and history URL passes the HTML through unchanged.

The test should feed in licence text containing '$' and backslashes through GooglePlayServicesUtil.setOpenSourceSoftwareLicenseInfo. It should read the page back through getLastLoadDataWithBaseURL and assert the exact text inside the pre element, while still checking the date. It should also reset the stub afterwards.